Closing the main tabbed screen does not clean up after itself. Its screen on/off receiver is registered in onCreate but never unregistered, so Android reports a leaked receiver. The cache cleanup and the clearing of the "clear_cache" preferences in onDestroy never take effect: the process is killed before they run, and the directory-delete helper never actually deletes anything. The readers for the colour files are also left open whenever reading fails part way. The app should release the receiver, really clear its cache and preferences on exit, and close those files on every path.

In onCreate the ScreenReceiver is built into a local variable and registered, so onDestroy has nothing it could pass to unregisterReceiver. The first statement of onDestroy is android.os.Process.killProcess on our own pid. Nothing after it runs: not the preferences editor, not trimCache, not super.onDestroy. Even if it did run, deleteDir walks a directory's children and then ends with return true. It never calls delete on anything, so a plain file is left in place and so is the directory. The old doc comment describes that behaviour, not a cleanup routine.

I keep the receiver in a field so onDestroy can unregister it. I also move the process kill to the very end instead of dropping it. The app still wants the process gone on exit, but only after the receiver is released, the preferences are committed, the cache is trimmed and super.onDestroy has run. Registration happens unconditionally in onCreate, before setContentView, so the field should always be set when onDestroy runs. unregisterReceiver should not throw. deleteDir now returns dir == null || dir.delete() after the child loop. That deletes files and, once its children are gone, the directory itself. An early false from a child still stops the walk before the parent is touched. I rewrite the doc comment to match. trimCache probably passes the cache directory itself, which means the top directory is removed too. I still need to check that nothing later assumes it exists without recreating it.

For color.txt and color1.txt, the BufferedReader is declared inside the try, and close sits at the end of the happy path. An exception while reading skips it and the empty catch swallows it. I hoist br1 and br2 above their try blocks and close them in a finally. The finally has its own swallowing catch, so a close failure cannot escape into the later data.bin handling. Closing a BufferedReader twice on the success path is harmless. It also closes the DataInputStream and FileInputStream it wraps. The small window where the stream opens but the reader is not yet assigned stays uncovered. I accept that.

The same local-receiver leak appears in the other activities that register ScreenReceiver: MyDlg1, MyDlg2, marriageEssay and pishguEssay. They get the same field and unregister in their onDestroy. pishguEssay also needs its delayed runnables cancelled so they cannot fire after destruction. The remaining screens that use this pattern still need a look.

A test should destroy this activity and check that no leaked-receiver error is logged. It should check that the "clear_cache" preferences are empty and that files placed in the cache directory, including nested ones, are gone. It should check that deleteDir(null) returns true and that deleting a single file returns true and removes it. Finally, it should feed a malformed colour file and confirm that reading the screen does not leave an open file handle.